Story cards in the feed pick their view type from the post's raw type value, so some posts get the wrong card style. Cards also cannot do things that need the hosting activity. Each card should render with the right type and have its activity available.

In getItemViewType, the adapter passes post.getType() to StringUtils.toStoryType. If the value doesn't map, it falls back to CardType.NEWS. The post probably also exposes getTypeName(), which holds the readable type string that toStoryType expects. When the raw type isn't that string, most posts quietly fall back to NEWS. So the fix is to pass getTypeName(). I'll keep the LOAD_MORE check and the NEWS fallback as they are. I still need to check that getTypeName returns the same strings toStoryType matches on, and what it returns when it is null.

Separately, when binding, the card gets its type and compact flag, and when enabled its listener and web source, but no activity. I'll add a card.setActivity call on StoryCardView, passing the fragment's activity cast to AppCompatActivity. That cast will throw if the fragment is hosted by another activity type. getActivity can also be null if the fragment is detached, so the card must cope with a null activity. A test should check that each type name maps to the expected view type ordinal, and that a bound card holds the host activity.